Code throughout the app compares the sharing state against bare numbers (1 for running, 2 for paused, 3 for stopped/new). Callers have to remember what each number means, and comments explain it inconsistently. Every such check should read by meaning rather than by digit, with no change in behaviour.

Today StartSharingAction begins sharing when no action is pending in ApplicationCtx and getSharingState() returns 3, or whenever it returns 2. A comment explains the digits as "3 = new, 2 = paused". The same magic numbers turn up in StopSharingAction, PauseSharingAction, DesktopSharingLauncher, DesktopShareThread, MiniButtonsPanel, ButtonsPanel and ControlForm, each with its own comment. So one meaning is spread across many files. I want named constants for the three states in the session package, next to VncSessionManager: IN_PROGRESS, PAUSED and STOPPED. I use int constants, not an enum, because getSharingState() and AppStateListener.appStateChanged already pass ints, and several switch statements need compile-time constant case labels.

Each caller needs the import, and the explanatory digit comments can go. The values must match exactly what VncSessionManager returns. A test should check that the start, stop and pause actions still fire in the same states as before. In particular, start should still happen from PAUSED even when an action is pending.